When a teacher builds a paper with 智能组卷 and opens 设置题型数量, the question-type counts include bank questions from seasons other than the course's own. The random draw can then put those stray questions into the paper. A teacher might ask for three single-choice questions on 函数的概念 because the dialog offers three, and get a paper with a question from an earlier season. The counts, the "题库中只有N道" limit and the drawn paper should all cover only the questions that belong to the course's season.

Today, picking knowledge points in ReleaseChooseExamDataActivity and tapping filter_question_ll opens the bottom dialog with single, multiple, judge and compound counts. The existing test expects 4, 1, 2 and 1 for its two knowledge points. When the requested single-choice count exceeds what is available, the confirm button shows the toast "单项选择题题库中只有4道". Those numbers come from whatever the bank holds for the chosen knowledge points, with no regard to season. The drawing step that fills the paper probably uses the same unfiltered pool.

The cause is that the count query and the draw probably match questions by knowledge point alone. One single-choice question that falls under both tests' knowledge points belongs to season 2301, while the course is in season 2401. It is counted and can be drawn. Once season is respected, the first test's bank drops to 3, 1, 2 and 1, and its toast becomes "只有3道". No other numbers in that test should move.

I want the season restriction applied where the bank is queried, for both the counting and the drawing. I could instead trim the drawn paper on the client, or hide stray questions on the check screen. That would leave the dialog's numbers and the "只有N道" limit wrong, and the teacher could still request more questions than really exist. The counts and the draw must agree. If only one of them were filtered, a teacher could ask for the displayed maximum and receive fewer questions, or receive the wrong ones. So the course's season probably needs to reach both requests, or the server side needs to derive it from the course. I still need to check which side owns that filter and how the fake server in the test environment stores a question's season. The fixture has to give question 8128 its 2301 season and the course its 2401 season.

Edge cases. A knowledge point whose only questions are from another season should show 0 for that type and not allow any to be drawn. The colour cue on the count, cFF7 when over the limit and c919 when within it, has to compare against the filtered count, not the raw one. Compound and multiple counts follow the same rule, though the data here only moves the single-choice number.

Besides adjusting the existing test's expectations from 4 to 3, I want a new test that isolates the behaviour on one knowledge point. It uses openGoodsHomework, goes into 组卷, and drills through 高等数学（上）, 第一章 函数与极限 and 1.1 映射与函数 to select 函数的概念. That point has three single-choice questions in the bank, one of them 8128 from season 2301.

The test should pin down that the dialog shows 2. Increasing once and confirming must produce the toast "单项选择题题库中只有2道". Reducing back and confirming should move on to FilterCheckQuestionActivity. The resulting paper must contain 8101 and 8102 and must not contain 8128. Checking the drawn paper as well as the count is what guards against filtering only one of the two paths.